The skin-tone controls in the second facelift screen do not affect the rendered preview. When a tone is picked, or cleared, the skin color settings (enabled flag, color type, intensity) are applied to a filter object that is not the one actually producing the output. The wanted outcome is that choosing a tone, changing its percentage, or clearing the selection visibly updates the face preview and resets the AI state on the filter that is really in use.

Right now `beautyEffectFilter2` is lazily built as a `BeautyEffectFilter` through `FaceliftFragment2Lazy(25)`. The tone-selection code sets `skinColorEnabled`, `skinColorType` and `skinColorIntensity` on its `filter` property and then calls `resetAiState()`. When `selectedTone` is null it turns skin color off and clears the type. Otherwise it looks up the percentage in `tonePercentages`, defaulting to 70, and applies the color code and an intensity adjusted by `SkinToneFilter.adjustIntensity`. The trouble is probably that the pipeline now renders through a filter group, so `filter` on the old wrapper is not the instance that draws. I'll change the property's type to `FilterGroupFilter`, build it through the shared `LazyValueProvider(25)` with a cast, and aim every skin-color write at `secondFilter`, which should be the skin-tone stage inside the group.

I'm not adding a second reference alongside the old one, because two owners of the same settings would drift apart. The writes stay null-safe with `?.let`, since `secondFilter` may not exist before setup. The cast on the provider is unchecked, so it is worth confirming that index 25 really yields a `FilterGroupFilter`. Other places that attach this filter to the renderer probably need the same type update. A test should check that after selecting a tone, `secondFilter` carries the expected type, the enabled flag and the adjusted intensity, and that clearing the selection disables it.